File-name helpers currently live in `app.storage.FileNames`, while the other file utilities sit under `app.util.file`. Callers across media, sharing, publishing, caching and fonts should use the shared file-name utility in that package, so there is one place for name and extension parsing.

In this download task, the DCIM destination name is built from the hash of the cache file's absolute path, an underscore, and `FileNames.getFileName(videoCache.getPath())`. Any "_cache" is then stripped, and the result is placed under `AppDirs.getDcimVideosDir()`. The only dependency on the old class is that one call and its import. I want every caller to go through the helper in `app.util.file`, next to `FileUtils2`. I am not inlining `lastIndexOf` logic or using `File.getName()` at each site, because the other callers also need extensions and base names.

The output must not move. The name needs to stay `<hash>_<name>`, so a negative hash still gives a leading minus, and the "_cache" stripping must behave as before. Other files need the same swap, including `getExtension`, `getNameWithoutExtension` and `EXTENSION_SEPARATOR`. Once nothing still imports `FileNames`, it can probably be removed. A test should check that, for a given cache path, the destination file name matches what the old helper produced.